When the PayPal payment dialog is opened with the "retryPayment" argument, the retry starts from the stored cart. It starts again every time that code runs, for example when the fragment is recreated or the view is rebuilt. That can launch a duplicate payment attempt. The retry should start only once per dialog instance.

Right now the block runs whenever the arguments carry "retryPayment" or a token is present. Inside it, the check on getArguments().getBoolean("retryPayment") decides whether to fetch the cart from SmartFoodFrontController's cart BO and start a payment from it. Fragment arguments persist across recreation, and this code probably sits in a lifecycle method that can run more than once. So the retry path fires repeatedly. Nothing records that it already happened.

I'll record that fact in the same arguments bundle. I set a "retryPaymentStarted" boolean right before starting and skip the branch when it is already set. Because the arguments bundle survives configuration changes, the guard survives too. A field on the fragment would be lost on recreation, and clearing "retryPayment" would change the outer condition. The token path stays as it is. A test should recreate the fragment with retryPayment set and check that the cart-based payment starts exactly once.